ModpackListContent does two unrelated jobs under one class. It is the download-progress callback, and it also carries a second LazyColumn list-builder mode that reuses the download fields under misleading names and casts them back to other types. Nothing constructs that list-builder mode, so it is dead weight. It pulls in a long list of UI, theme and launcher-state imports, and it makes the progress path harder to read and change. I want the class to be only the download-progress callback, with the same progress behaviour as today and no leftover second mode.

Right now ModpackListContent picks its behaviour from `kind`. With kind 0 it takes the Long in `obj` as the count of bytes just read and adds it to the AtomicLong in `bytesRead`. It then uses `lastReportMs` with a compareAndSet to throttle reports to one per 200 ms gap, and sends an InstallProgress to `sink`. With any other kind it falls into `default`. There it treats `obj` as a LazyListScope and fills it with header, tagged, section, per-entry, GPU, info and action items, using the same fields recast as ItemSnapshot, List, PatinaColors, w.c_2, GpuInfo and P2.a_2. The seven-argument constructor that sets kind to 1 is the only way into that branch. According to the task, nothing calls it.

The trouble is that the field names only fit the download case. Every reader of the list branch has to translate `bytesRead` into snapshot, `lastReportMs` into entries, and so on. The imports for ui3, ui4, the coroutine helpers, launcher state and theme exist only for that dead branch. Removing it leaves a class that does one job, and its fields mean what they say.

I'm deleting the kind-1 constructor and the whole list branch, and dropping the imports only they used: TaggedLambda, ItemSectionLambda, IndexedListAction, ItemContentRenderer, InfoItemsLambda, ServerScreens, HeaderItemLambda, ActionItemLambda, GpuInfo, ItemSnapshot, PatinaColors and java.util.List. DownloadedFile and AtomicLong stay. I could have deleted the `kind` field too and flattened `h` into plain code. But the kind-0 constructor and other callers may still read or pass `kind`, so I'm keeping the field and the switch. The progress body becomes the `default` label, so every kind value now runs the download path. That matches the only constructor left, which sets kind 0. The class Javadoc and the inline comment get reworded to describe just the progress callback.

One edge case is that `default` now also catches any kind other than 0. Before, such a value would have tried to cast `obj` to LazyListScope and failed. Now it would try the Long cast. Since no code builds another kind, this shouldn't matter, but it is a behaviour change to keep in mind. The progress logic itself stays exactly as it is. That includes the delta accumulation, the 200 ms throttle through compareAndSet, and the `Y2.e_2.P0` call on `file.fileName`. The class still implements P2.c_2.

Before I delete anything, I need to search the project for callers of the seven-argument constructor, or for code that builds the LazyColumn through this class. If some screen does use it, the list content has to move somewhere else first. I should also check whether the list-only helper classes, such as HeaderItemLambda and ItemContentRenderer, are still used elsewhere. If they aren't, they become candidates for later cleanup, but I'm leaving them alone for now.

A test should pin down the progress path. Feed `h` a sequence of Long deltas and check that the AtomicLong holds their sum. Check that the sink gets no InstallProgress while less than 200 ms has passed since the last report, and gets one with the expected slug, running total, `total` and origin once the gap is over 200 ms. Also check that `h` returns the Unit value. A compile-level check that no code uses the removed constructor is enough for the rest.